Several activities handle the back key by matching the raw number 4, with a comment explaining what it means, and carry noise such as explicit casts and boxing. I want these spots to say what they mean directly, with the behaviour unchanged, so the code is easier to read and maintain.

In onKeyDown the switch matches `case 4`, and a comment notes that 4 is KEYCODE_BACK. The platform already names that value, so matching KeyEvent.KEYCODE_BACK makes the comment unnecessary. The branch still sets isBackBtn, calls finish() and returns true. I am applying the same fix in PassLockSetting, whose onKeyDown has the identical pattern. There I am also dropping Integer.valueOf around the passcode_lock values, because ContentValues.put autoboxes, and inlining the one-use MyTextWatcher local.

The pinch-zoom code divides gapLenght by `(float)screenHeight`. The comment expects a fractional result: a 69 px spread on 345 px adds 0.2. Dropping the cast keeps that result only if gapLenght is already a float. If it is an int, the division truncates and scaleRate becomes 0 for any spread smaller than the screen height. I still need to check gapLenght's declared type before I remove the cast. A quick check should confirm the back key still finishes the activity and that a pinch still produces a non-zero fractional scale change.